When the Amazon replenishment response has no slots data, parsing it into slot details can crash with a null error and lose the whole response. The master replenishment details should still be parsed. The slot-matching step should simply be skipped when there are no slots to match against.

The code first builds the master object, which carries settings_uri and device_identifier, and maps it with Gson onto ReplenishmentDetails. It then enters a block whenever getGroup() is non-null and non-empty. That block walks the first group's slots into a new finalSlotsDetailsList. The walk probably matches each SlotDetails against entries in jsonSlots. If the response lacked slots, jsonSlots is null, so those lookups fail inside the loop even though the group looks fine.

The smallest fix is to add a jsonSlots != null check in front of the existing group checks. The block is then skipped as a whole and mReplenishmentDetails keeps whatever Gson produced. I prefer this to putting null checks inside the loop, because without jsonSlots there is nothing meaningful to build the filtered list from. I still need to confirm that code after the block copes with the group's slots being left unfiltered.

A test should feed in a response with a group but no slots object. It should check that nothing throws and that the master fields still come through. A second test should confirm that a normal response still produces the matched slot list.